QueueSummaryMapper presizes its result list through xx1.p_2.u, a helper whose name tells readers nothing about what it does. It should call the standard Kotlin collections helper for the same presizing, so the code reads clearly and matches the rest of the codebase.

toQueueSummaries takes the list of MessageTypeStats and builds an ArrayList of ReboundedQueueSummary. It sizes that list with p_2.u(source, 10). The nearby comment says 10 is the fallback size, and other call sites follow the same pattern, so the call is plainly the collection-size-or-default presize from kotlin.collections. The name p_2.u is unclear and makes the intent hard to read. The other mappers and resolvers are moving to CollectionsKt.collectionSizeOrDefault, and in places to MapsKt.mapCapacity, toList and toSet. I will do the same here rather than wrap the opaque helper in a local alias.

The change itself is small. I replace the xx1.p_2 import with kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same fallback of 10. The loop body and the comment stay as they are. Before removing the import I should confirm nothing else in the file still uses p_2. A test should check that the mapping yields one summary per input item, in order, including for an empty list.